Commands the server builds for the volume manager quote user-supplied names and values in two different ways. The vxedit field-setting path uses double quotes with escaped characters through a private helper, while subdisk join, LUN mapping, WWN setting, snapshot, resize and mkfs use a separate single-quote helper. All commands should quote names, paths and values the same way, from one shared place.

Today VMServerImpl keeps a private static escapeQuoted that returns "" for null and puts a backslash before \, ", $ and `. The vxedit "set" command wraps field=value in double quotes using it. Elsewhere, VxServerUtil.quote wraps text in single quotes and writes each ' as '\''. So the same kind of input is quoted differently depending on which command it goes to. Also, quote calls s.replace on its argument, so a null would throw rather than become an empty word. I want one convention, and the double-quote form is the one already used by the vxedit path. So I move escapeQuoted into VxServerUtil as a public static helper, replace quote there, and have VMServerImpl call VxServerUtil.escapeQuoted.

Removing quote means every caller must change. The callers I know of are the subdisk join in SubdiskImpl, vxlun map and setwwn, the snapshot and resize alloc= and mirror= options, and the mkfs -m path. Each must now write the surrounding double quotes itself, because escapeQuoted only escapes the inside. I still need to search for any other use of quote. Tests should cover null becoming "", each of the four escaped characters, and text with spaces or single quotes passing through unchanged.